Several UI tests each carry their own copy of the same startup steps. These steps mark the tutorial as seen, register the playback decoders, launch the app, wait for the player, accept the consent dialog and wait until on air plays. Finding the dialog on screen and swiping the player to a given programme or web radio are copied in the same way. The web radio test finds its station by swiping to the last page, which assumes the web radios are always last. These steps should be shared so each test states only what it checks, and a web radio is reached by its title like any programme.

Right now OnDemandTest.openProgramme does everything inline. It marks the tutorial seen, calls Playback.registerDecoders and launches. It waits for PlayerFragment and clicks the positive button of the latest showing ShadowDialog cast to AlertDialog. It waits until the radio manager's playerState is playing and then idles the main looper one second, because the player moves to the playing programme 400 ms after its start. After that it reads the carousel list from startedManager(), builds a list of titles for each station, swipes the horizontal viewPagerPlayer to the station's index, swipes that station's vertical pager to the title's index and waits for textPlayerTitle to match. LivePlayerTest has a near copy of the startup in player() plus a private dialog(). RetryTest repeats the dialog lookup inline. LivePlayerTest's web radio test swipes to the last page with the ViewPager2 item count and then asserts the title.

None of this is a bug in the app. It is duplicated test setup, and one assumption in the web radio test is fragile. So I'll move the shared pieces into AppDriver. dialog() returns the latest showing dialog as an AlertDialog. playerPlaying() does the startup and consent and returns both the MainActivity and the PlayerFragment, because OnDemandTest needs the fragment (for playerPageAdapter) while LivePlayerTest wants the activity and the view. swipeTo(player, title) is the navigation from OnDemandTest, lifted almost word for word. It takes the fragment, so it can find viewPagerPlayer through requireView() and the vertical pager through playerPageAdapter. It waits on the title text with a TextView lookup instead of the test's private text helper. I could keep per-test helpers, but the station and title walk is the part most likely to drift, so one copy is better.

For web radios, the title list already covers them. A station with no programs falls back to a single entry, its programContainer's third title, so swipeTo should reach the web radio page by title if the web radio's title sits there, which I still need to confirm. Then the itemCount - 1 swipes and the explicit assert can go, because swipeTo waits for textPlayerTitle to equal the title. In LivePlayerTest I'll get the fragment again with waitForScreen from the activity, since player() there returns the activity and the view, not the fragment. One subtle point: player() used to wait on its own playing() check, and now it waits on getRadioManager()?.playerState?.isPlaying. I should check these mean the same thing. If a title is missing, indexOfFirst gives -1, so repeat does no swipes and the fragments lookup with -1 would fail or time out. That is acceptable for a test helper, but it makes the failure less clear.

Other edits follow. The test files drop the imports they no longer use: AlertDialog, ShadowDialog, ShadowLooper, TimeUnit, Playback, startedManager, ViewPager2. RetryTest uses AppDriver.dialog(), and the consent-refused test in LivePlayerTest clicks the negative button through it. In AppDriver I'll import TimeUnit and use it in the existing swipe loop instead of the fully qualified name.

The tests themselves pin this down. OnDemandTest should still reach each programme and play. The web radio test should land on the radio by title and play its streamingUrlHLS. RetryTest should still read the retry message from the dialog. If they pass unchanged in what they assert, the refactor holds.